The app has no single way to end a session. When a user logs out, or the session is no longer valid, the stored key, the saved profile and the cached chat and search state stay behind. The chat connection keeps running and old screens stay open. Logging out should leave nothing of the previous user and return to the Splash screen, where login and register are offered.

Right now AppCache holds the session key, the user stored under KEY_USER in preferences, and in-memory fields: userInfo, tempUserInfo, chatStatus, searchBean and searchInfo. There is no call that resets all of them together. A caller would have to clear each one by hand, and would also have to remember to stop NettyService, wipe the friend table through FriendService and close the open activities. So I am putting one static method on AppCache that does all of this in order, because AppCache already owns most of the state. It takes a Context so it can stop the service and start SplashActivity. The local data is cleared before the service is stopped and the screens are closed, which means a late callback should find nothing left to use.

Closing every screen relies on ActivityStack. It only knows about activities if it is registered as lifecycle callbacks, so AppApplication now registers it in onCreate, and the Robolectric ActivityStackTest no longer does its own register/unregister. I still need to check that SplashActivity.start works from a non-activity context, which probably means it needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that after logout the key and user are gone and Splash shows the login and register views.